PayersAdapter keeps the host Fragment twice: once as a constructor parameter passed to FragmentStateAdapter, and again in a separate private `host` field that only onSearchQuerySubmit uses. This duplication is pointless and confusing. The adapter should hold the host fragment in one place, and search behaviour should stay exactly the same.

Right now the constructor takes `fragment` as a plain parameter. It hands it to FragmentStateAdapter and also copies it into `private val host = fragment`. The only user of `host` is onSearchQuerySubmit, which walks `host.childFragmentManager.fragments`, filters for PayerFragment, and sets each one's `viewModel.searchQuery`. So that every tab gets the query and not just the visible one. The extra field gives the same object a second name and nothing more.

The simplest fix is to make the parameter itself `private val fragment` and point onSearchQuerySubmit at `fragment` instead of `host`, then remove `host`. The reference stays the same and so does its lifetime, because `host` already kept the fragment alive. Keeping `host` and renaming the parameter would still leave two names for one object. The other PayersAdapter copy has the same duplication and gets the same edit. Nothing should change at runtime, so a test only needs to confirm that a submitted query still reaches every PayerFragment in the child fragment manager.